In IamRolesHelper, the switch that picks the expected response type uses bare numbers (10, 7, 8) for the IAM role procedures. Only a comment keeps them in step with the protocol, so a renumbering could silently send a call down the unmatched path. The mapping should follow the protocol's own procedure definitions.

Right now the switch on procId matches literal integers: 10 selects IamRoleMappingsResponse, 7 selects GetRoleIdFromRoleNameResponse, and 8 selects GetRoleNameFromRoleIdResponse. A comment warns that these must equal the proc numbers the callers pass. Anything unmatched only gets logged and returns null without sending. So if the protocol's numbering ever changes, a legitimate call fails quietly, and nothing at compile time points to the cause.

The generated IAMServerProto.IAMRoleProc enum already exposes RoleMappingsProc_VALUE, GetRoleIdProc_VALUE and GetRoleNameProc_VALUE as compile-time int constants. That makes them valid case labels while procId stays an int, so callers don't have to change. Switching on the enum itself would mean converting procId first and deciding what to do with unknown values, which is more churn than this needs. With the constants in place, the part of the comment about keeping the values equal no longer applies; the note about the unmatched path still does. I should probably check that the enum values really are 10, 7 and 8, so behavior doesn't change. A test should pin down which response class each of the three procs maps to, and that an unknown number still returns null.